Cropping a profile picture currently goes wrong in two ways. The crop result is written back over the picture the user just picked or shot, so their original photo is silently replaced by a small cropped copy. And some crop apps write the result to the requested output and return no "data" bitmap; with those, the upload path crashes on a null bitmap. The crop should never touch the user's original picture, and the upload should work whichever way the crop app returns its result. Also, when an upload attempt fails with an exception, the game should still receive a result, an empty one, instead of hearing nothing.

Today the crop request sets EXTRA_OUTPUT to mTempUri, the same content URI it passes as the crop's data. A crop app that honours EXTRA_OUTPUT therefore writes the cropped image over the source picture in the user's gallery. That is data loss, and it goes unnoticed until the user opens their photos. The request also asks for "return-data", and upLoadPic reads only the "data" extra. It then calls photo.getWidth() without checking, so a crop app that writes to the output and leaves "data" out ends in a NullPointerException.

To stop the overwrite, I give the crop its own destination. I insert a fresh entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a display name taken from FileName.getName(), and pass that URI as EXTRA_OUTPUT. I keep it in a new static, mCropUri, because upLoadPic runs later from the activity result and needs to know where to look. I could instead drop EXTRA_OUTPUT and rely on "return-data" alone. But crop apps differ, and some ignore return-data or cap its size, so asking for both and accepting either covers more apps. I keep "return-data" and update its comment: a crop app that writes to the output may leave "data" out.

In upLoadPic I still prefer the "data" bitmap, because that is what most crop apps return and what the existing path is built around. Only when it is null do I load the bitmap from mCropUri through MediaStore.Images.Media.getBitmap. That call can throw, so I catch and print, the same way the rest of the class handles errors. The scaling to PHOTO_CUT_WIDTH by PHOTO_CUT_HEIGHT and the PNG write and multipart post then proceed unchanged. The doc comment must say the bitmap comes from "data" or else from mCropUri.

Two smaller issues are worth fixing while I am here. getImageContentUri never closes its cursor. I close it on the found branch before building the URI, and on the other branch whenever it is non-null. The catch in the upload section only prints the stack trace, so on an exception the engine never gets an onSelectPicResult and the game may wait forever. I post FgInterFace.onSelectPicResult("") through mActivity.runOnGLThread, matching how results reach the engine elsewhere, so a failure shows up as the same empty result a refused upload gives.

The test's choose helper needs a flag for a crop app that writes to EXTRA_OUTPUT. In that mode the test registers PNG bytes for the output URI and answers without "data". The test should assert that the crop's EXTRA_OUTPUT differs from its data URI, which pins the no-overwrite behaviour. The picked path keeps answering with "data". The shot path should use the output-only answer and still produce an uploaded 119x112 image and "onSelectPicResult head/S7/502.png". The refused-upload case should still yield an empty result.